The two review-translation view models read like Java written in Kotlin, and they disagree with each other. The boolean that gates translation is named differently from the `isTranslationAllowed` flag on `Review`. The action label and the response for the current device language are exposed as getter-style functions rather than read-only properties. Callers therefore mix calls and property reads for the same kind of state. I want one consistent, idiomatic surface across both view models, with exactly the same behaviour: the same label text, the same per-language lookup and the same feedback flow.

Today `TranslationDataViewModel` holds a plain `translationAllowed` var and two functions. `getActionLabel()` picks `translatedText` while `showTranslatedReview` is true and `originalText` otherwise. If that value is null or blank, it falls back to the `see_original` or `see_translation` string. `getActiveResponse()` looks up `translations` by `Locale.getDefault().language`. Both functions are used inside the class: the label in `init` and in the show-translated setter, and the response in `sendFeedback`, in the feedback-button visibility check and in the feedback-submitted callback. `V2ReviewTranslationView.getReview()` also calls `getActiveResponse()`. The sibling `ReviewTranslationViewModel` has its own `translationAllowed` and an oddly named `deviceLanguage2` property, so the naming drifts between the two.

I'll make the flag `isTranslationAllowed`, matching `review.isTranslationAllowed`, and turn the two functions into `val`s with custom getters: `actionLabel` and `activeResponse: ReviewTranslationResponse?`. These must be computed getters, not initialised vals. The label depends on `showTranslatedReview` and `translationData`, which change after construction. The response depends on the cached `translations` and on the current locale. A backing field would freeze the label at its `init` value and break the locale fallback that the sibling model documents. A getter with no backing field can also be read from `init` even though it is declared below it. At that point `showTranslatedReview` is already false, so `actionText` still starts from the same expression as before.

For Kotlin callers, the view has to switch to `viewModel.activeResponse`. In `ReviewTranslationViewModel` I'll rename the flag the same way and replace `deviceLanguage2` with `getDeviceLanguage()` at its lookup, store and feedback call sites, including the `translations[...]` writes. Java callers of `getActionLabel()` and `getActiveResponse()` should keep compiling, because the property getters have the same JVM names. The flag is different: its accessor becomes `isTranslationAllowed()`, with the setter still `setTranslationAllowed`. Any Java code or binding expression that uses `getTranslationAllowed()` probably needs a look. The same goes for the view's use of `sendingFeedback`, `feedbackGiven` and `setFetchingTranslation`, which depend on how those members are declared elsewhere.

A test should pin down the label rules. With translation shown it returns `translatedText`, otherwise `originalText`, and a null or blank value falls back to the matching resource string. It should also check that `actionText` updates after toggling. For `activeResponse`, it should return the entry for the default locale's language and null when nothing is cached for it. Sending feedback with a null `translationData` or a null id must still make no request.